The cloud sync code no longer lines up with the rest of the app. The settings holder, the debug flag, the callback completion call and a couple of cache and cursor helpers have been renamed elsewhere, and the rest of the app already calls them by their new names. This file still calls them by the old names, so it breaks the build. I want this file moved onto the current names with no change in behaviour. Sync-needed checks, error reporting, image cleanup and image download should all work as before.

This file is the sync engine. It decides whether a sync is needed by comparing cloud and local timestamps against the last recorded sync. It runs the sync and logs the finishing timestamp. It clears local image files when an item is unflagged, and it downloads images that the server exposes as a path. All of that reads global state through `AppSettings`: `lastCloudSyncTimestamp`, `lastCloudSync`, `alwaysKeepImages` and `isConnectionAllowedForSearch`. Error reporting is gated on `AppConfig.debugMode`, callbacks are completed with `send()`, and two helpers are reached through `CursorUtils.buildKey` and `FileCache.download`.

The neighbouring code has already moved. The connect screen reads `AppInit.lastCloudSync` and completes its `SyncCallback` with `finish()`. The dialogs use `AppConfig.debugBuild` and `AppInit`, and the import helper also calls `finish()` and goes through `AppInit`. So this file is calling names that are on their way out or already gone. The fix is to point every reference at the current name: `AppInit` for the settings state and the connection check, `debugBuild` for the debug gate, `finish()` on the callback, `CursorUtils.lookupValue` for the resync code and `FileCache.loadDrawableFromUrl` for the server-side image fetch. I keep the argument lists exactly as they are. The intent is a rename, not a redesign.

I considered adding thin forwarding members under the old names so this file could stay untouched. That would leave two spellings of the same state alive, and the sync-needed logic would read `lastCloudSync` through one class while the connect screen reads it through another. That is confusing to audit, so a straight move is cleaner. I also don't want to rework the sync-needed comparisons while I'm here. They compare strings lexically against `tsChosen`, `tsLocal`, `tsLocalShelf` and a timestamp from 24 hours ago, and that stays exactly as is.

Several details need care. Both timestamps have to move together. The first-sync check, the cloud and device comparisons and the finishing log line use `lastCloudSyncTimestamp`, while the shelf comparison and the 24-hour check use `lastCloudSync`. Mixing them up would silently change when a sync is triggered. The error path only replaces the generic "Cloud call failed" text with the raw message, and only prints a stack trace, when the debug gate is true. I need `debugBuild` to mean the same thing `debugMode` did here, which is probably the case given the version dialog's use of it. The connection check inside the network loop must still throw "connection dropped" when the connection is disallowed. The image removal must still skip deletion when images are always kept.

Two renames are less obviously pure renames: `buildKey` becoming `lookupValue`, and `download` becoming `loadDrawableFromUrl`. Each still takes the same arguments, but I should confirm in the helper classes that they return and write the same thing. The resync code must stay non-empty so `runSync` still calls `resyncItem`. The download must still write the file to `path`/`file`, because the existence check right after it throws "downloaded image not found" otherwise. Any other callers of the old names across the project also need a look.

For testing, the build succeeding is the first bar. Beyond that, a test should check these points:
- An empty last-sync timestamp with a non-empty cloud or local timestamp reports the first-sync reason.
- An older recorded timestamp reports the cloud or device reason.
- A last sync more than 24 hours ago reports the time reason.
- With the debug flag on, the raw error message comes through; with it off, the generic text does.
- Unflagging an item deletes its image only when images are not always kept.